The MP3 player misbehaves in two cases. If playback of a URL fails, asking to play that same URL again does nothing useful instead of retrying it. If the user taps play again on a track that is still loading, it tries to start a player that isn't ready yet. Retrying after an error should work, and repeated taps during loading should be harmless.

Mp3Player keeps one MediaPlayer and remembers mCurrentUrl. The play path, of which I only see part, probably compares the requested URL with mCurrentUrl. If they match it toggles: when playing it calls release() and reports STATE_PAUSE, otherwise it calls mMediaPlayer?.start() and reports STATE_PLAYING. After onError the player is dead, but mCurrentUrl still holds the failed URL. So a retry of that URL lands in the toggle branch and calls start() on a broken player instead of loading again. The same branch is reached while the async prepare is still pending. Calling start() before onPrepared is an illegal state for MediaPlayer, and the UI would show STATE_PLAYING before anything plays.

The fix is to clear mCurrentUrl in onError, so the next request for that URL goes through full initialisation. I also track readiness with an mPrepared flag. It resets in initPlayer, becomes true in onPrepared, and gates the resume branch. While a prepare is pending, the toggle then does nothing and onPrepared starts playback itself. I could ask MediaPlayer for its state instead, but it exposes none, so a flag is the simplest option. onError still returns false, so onCompletion runs afterwards. I should check that onCompletion doesn't rely on mCurrentUrl. Tests should cover three things: a retry after an error re-initialises the player, a second tap before onPrepared emits no PLAYING, and a tap after onPrepared resumes normally.